Some screens need shared helpers that AppUtils does not have yet. They need a way to start a coroutine on the main thread within the screen's job, a toast telling the user that a screen's content failed to load, and a way to open a product's detail page from anywhere. Without these, each screen has to repeat the same glue.

AppUtils already offers static helpers, such as the filter-value ones just above, but not these three. The screens probably call a main-thread launch under ActivityHost's name, so I add launchWith and let it delegate to the existing launch with the given context and block. It takes a raw Function2, which fits the other callers that now cast their coroutine lambdas to Function2. notifyFragment shows an error toast through showToast with ToastType.ERROR. The message is the fragment's simple class name followed by ": Error", which needs no new string resources.

For opening a product, I go through MainActivity's deep link rather than creating ProductFragment2 directly. That keeps one route, handleDeepLink, and does not tie AppUtils to the fragment classes. The link uses the app scheme with product as the authority. Its data query parameter holds {"id": id} written out with Gson. The intent names MainActivity by its class-name string. A test should check that the built URI's data parameter parses back to the same id, including ids that need URL encoding. I still need to confirm that handleDeepLink actually reads this format. Calling it from a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK, which I should check.